The create-post menu never builds its popup, so when the publish button shows it, nothing useful appears. The user should see the four create options (short video, photo and video, take photo, photo). Tapping short video should ask for camera and microphone permission, the same way the action already does when called directly.

Today the PublishMenu constructor stores the host, the feed config and the anchor view, but it never creates the popupWindow field. I still need to check what showPopup does with a null popup. Either way, no layout's buttons are ever wired to this class's onClick, even though PublishMenu implements View.OnClickListener. The fix is to build the popup in the constructor: inflate R.layout.popup_publish_menu and set this as the click listener on shortVideoBtn, photoAndVideoBtn, takePhotoBtn and photoBtn. The window spans the full width and wraps its content height. Building it once here, rather than on each show, keeps a single window per menu. Looping over the ids keeps the four buttons handled the same way.

I need to check that the layout holds exactly those ids. A missing one would make findViewById return null, and the constructor would crash. I also need to confirm that onClick sends each id to its action. The test should open the popup through showPopup and find the window that holds shortVideoBtn. Tapping that button should lead to a permission request with code 201 that covers RECORD_AUDIO and CAMERA.